The plugin class is full of casts that do nothing: results of `spawn(..., Sheep.class)` and `getEntities()` are cast again, and entities are cast to `Sheep` just to look them up in maps. They add noise and compiler warnings. I want them gone while behaviour stays exactly the same.

In the goat-join path the sheep comes from `getWorld().spawn(location, Sheep.class)`, which already returns a `Sheep`, yet it is cast again. The nearby-entity scan casts `getWorld().getEntities()` to `List<Entity>`. Right after an `instanceof Sheep` check it casts `e` to `Sheep` only to pass it to `sheeps.containsValue`. That method takes `Object`, so the cast changes nothing. The other places in the class follow the same pattern: the damage handlers, the `/stop` teardown and the quit handler, where `event.getPlayer()` and `Bukkit.getPlayer` already return `Player`.

I am dropping each redundant cast and not replacing them with helpers or pattern variables. Every removed cast either restates a static type, feeds an `Object` parameter or comes before a method `Entity` already declares, so the runtime checks, map lookups and eligibility logic all stay the same. I will keep the `(Player) sender` casts and the `LivingEntity` cast before `damage`, because those are real narrowings. It still needs a quick compile to confirm that `getEntities()` returns a `List<Entity>` on the API version in use. A test should pin down that goats and their sheep stay excluded from hits.